The app's shared state uses misleading field names. The test for a popup being open reads `AppState.imageViewMode`, and the popup's message is read from `AppState.lastSender`. This makes the group chat tests and the other tests hard to read. The popup state should go by names that say what they hold, so the checks read plainly.

In this group chat test, two waits check the popup. The wait after "Add to contact list" checks that `imageViewMode` is 1 and that `lastSender` says "user3 is now in your contacts". The wait after closing the group checks that `imageViewMode` is 0. The values are fine, but the names claim something about image viewing and message senders. So anyone reading the test is misled about what is asserted. The fix is to rename these fields in AppState to `popupOpen` and `popupText`, not to add wrapper helpers around the old names. A plain rename keeps each assertion's logic the same: the same comparisons against 1 and 0, and the same exact-text equality.

The rename goes across the whole project, so every reader has to move with it. That includes the other tests' alert helpers and, probably, the production code that sets these fields. Other misnamed fields are renamed in the same sweep:
- `clearCaches` becomes `contactGroups`
- `commandLabels2` becomes `listLabels`
- `cachedRoom` becomes `presenceNotice`
- `downloadedSmileys` becomes `firstEmoticonFrame`

The tests should pass unchanged in behaviour. Only the names differ.